The saved-game snapshot's API uses names that describe the wrong things. "Selection", "start time", "round number", "selected length" and "letters" actually hold in-progress state, the time limit, the score, the rotate count and the hint word. Callers such as the pause screen read confusingly and invite misuse. The accessors should say what they really return, with no change in behavior.

Right now PauseActivity asks the saved game hasSelection() to decide two things. It decides whether to show the remaining seconds as (getStartTime() - getElapsedTime()) / 1000 with the original bonus. It also decides whether resuming goes to GameActivity or back through PreGameActivity. But the sentinel behind hasSelection is the board's rotate count, which is -1 when no round is in progress. getStartTime is really the round's time limit in milliseconds, as GameActivity's totalMillis and the test's 90000 + 1000 * score assertion show. So the code computes the right thing under misleading names. I'm renaming the SavedGame accessors rather than adding wrappers, so there is only one vocabulary.

In this file that means switching to hasProgress() and getTimeLimitMillis(). The remaining-time arithmetic and the branch structure stay exactly as they are. The nearby comments still talk about "selection" and probably want rewording to match. GameActivity's restore path and the test's saveState call are updated the same way. Existing tests should keep passing with only their calls renamed, and they check that the saved time limit and the pause header still agree.